Tapping the speaker icon in a conversation row no longer compiles. The speech view model's startSpeech now takes different parameter names and three UI callbacks instead of the old result and error callbacks. Conversation playback for both the source and target texts should work again with the current speech API. Until then, the screen cannot be built.

ConversationCallback toggles speech for a chat item. If owner.speechViewModel reports it is listening, it stops. Otherwise it calls startSpeech with the trimmed source text and the language code of value.sourceLang, or, in the second branch, progress2 with value.targetLang. Those calls still use context, searchText and languageCode. They also pass stopResult, startResult and onError, built from ChatCallback and ChatActionCallback with small integer action codes. The speech API now expects mContext, text and language, plus onResetListenButton, onSetPauseToListen and onSetListenLoading. So these calls no longer match its signature.

HomeClickListener binds the new hooks to view selection and enabled state. DictionaryCallback passes empty lambdas. Here I'll pass empty lambdas for all three in both branches. The toggle logic, the trimming and the language choice per side stay as they are. That loses whatever ChatCallback and ChatActionCallback did on stop, start and error. I still need to check whether the chat list relies on them to redraw a speaking row. If it does, that should come back later through the new hooks. The ChatCallback and ChatActionCallback action codes used here may then be unused. A test should check that each branch speaks its own text in its own language.